The analytics logger has three small defects. When the first entry in a map is already 500 characters or longer, the chunking emits an empty chunk before that entry instead of giving it a chunk of its own, as the comment promises. The load-step logger saves its record before running its validation warnings, so the warnings are probably missed. The virus-id null warning is reported under the field name "module". All three should behave as intended.

Both chunking loops add each entry's length to a running `length` and append to `tmp` only while `length < 500`. Otherwise they store `tmp` under the current index and probably start a new chunk with the current entry. That works when `tmp` already holds something. But if the very first entry is 500 or more on its own, the else branch stores an empty `tmp` as a chunk. The comment above the loop says a single oversized entry should get a chunk of its own, not an empty chunk ahead of it. The smallest fix is to also append whenever `tmp` is empty. An entry is then never split and never follows an empty chunk, and the next entry sees a length of at least 500 with a non-empty `tmp`, so it flushes as before. I apply the same condition in both loops so they stay consistent.

In `logLoadStep`, `saveDaVo(daVo)` runs before the null, blank and length checks on `loadStep`. If those checks record warnings on `daVo`, the saved record probably lacks them. Moving the save after the checks fixes that. Whether the warnings write to the object or log somewhere else is worth a quick look, but saving last is correct either way.

In the virus-id logger, the null check passes "module" as the field name while the other checks on the same value use "bufVirusId". I correct that label.

Tests should cover a map whose first entry is at least 500 characters (no empty chunk "0"), an oversized entry in the middle, and the 400/500 boundary from the comment.